The label classes in this package do not agree on their metadata annotations. LabelCandidateDescriptor, SandwichLabelModel and others use one constraints annotation. InsideOutsidePortLabelModel uses a different requirement annotation. FreeEdgeLabelParameter pulls its annotations from a separate package. Default values are also written with different member names in different places.

The goal is for these binding classes to use one shared attribute annotation, and for DefaultValue to declare double defaults the same way everywhere. Tooling that reads the metadata should then see consistent information, with the same required, nullable and deprecated flags and the same default values as today.

In LabelCandidateDescriptor every bound member has @app.properties.Binding next to an app.util.Constraints annotation. That covers the class itself, the static externalDescriptor and internalDescriptor fields, and the getter/setter pairs for ExternalCandidate, EdgeOverlapPenalty, NodeOverlapPenalty and Profit. The class-level annotation states deprecated = false, required = true, nullable = false. The member-level annotations state required = true, nullable = false. The three penalty and profit accessors also carry @DefaultValue(defaultValue = 1.0, type = DOUBLE_TYPE).

The root problem is that the project has grown several spellings of the same metadata. This file uses Constraints. InsideOutsidePortLabelModel uses Requirement and Annotation2. FreeEdgeLabelParameter uses the Constraints and DefaultValue from app.graph.core plus a defaultDouble member. Anything that reflects over these classes has to know every variant. I am consolidating on one attribute annotation in app.util, called Attributes, and on app.properties.DefaultValue. In DefaultValue the double default is named doubleValue, which pairs with the type = DOUBLE_TYPE discriminator more clearly than a generic defaultValue name does.

I could keep Constraints and only rename its use sites elsewhere. That would leave the odd naming in place and still split the codebase between Constraints and Requirement. A single new name that every file migrates to is cleaner. It also lets the old annotations be deleted afterwards, though whether anything else still references Constraints or Requirement still needs a look.

For this file the work is mechanical. I swap the import of app.util.Constraints for app.util.Attributes and replace every @Constraints with @Attributes using exactly the same member values. I rename defaultValue = 1.0 to doubleValue = 1.0 on the six DefaultValue usages. Nothing about fields, accessors, bindings, @Nonnull or the FixedCandidateDescriptor instances changes. The ExternalCandidate accessors have no DefaultValue today, and I leave them that way. Attributes has to declare deprecated, required and nullable so that the class-level use with all three members compiles. DefaultValue has to expose doubleValue and still have the nested AttributeType.DOUBLE_TYPE.

The related files need the same treatment. SandwichLabelModel also drops its OrientedRectangle import in favour of OrientedRect. The InsideOutsidePortLabelModel javadoc picks up a wording change. The real risk is a missed annotation somewhere. If the reader of this metadata moves to the new annotation, any stale Constraints left behind would silently lose required/nullable information rather than fail. The member rename has a similar risk: a reader that still looks up a member called defaultValue would probably find nothing once it is doubleValue.

A test should reflect over LabelCandidateDescriptor and check four things. Each bound getter and setter should carry Attributes with required = true and nullable = false. The class-level Attributes should report deprecated = false. The EdgeOverlapPenalty, NodeOverlapPenalty and Profit accessors should report a DOUBLE_TYPE default whose doubleValue is 1.0. The ExternalDescriptor and InternalDescriptor static fields should keep their Binding names and Attributes. A wider check that no class in the label packages still uses Constraints or Requirement would catch the stragglers I am worried about.